The activation DI module no longer matches the networking types the rest of the app now uses. The activation and registration APIs, the token source for the Firebase auth interceptor, the client options object and the digest-type enum have all been renamed or moved. The module still registers its bindings under the old class names and the old digest enum. Lookups made with the current types will find no binding, and the activation and non-client registration screens will fail when they are built. Every binding should be keyed by the type its consumers actually request.

Right now the module definition builds each BeanDefinition with `Reflection.getOrCreateKotlinClass(...)` on the older activation types. The factories are keyed by `ActivationService` and `AuthHeaderProvider`. The singletons are keyed by `ActivationStateApi`, `ActivationListApi`, `ActivationFilterApi`, `ActivationDataApi` and `ApiClientOptions`. The `DigestInterceptor` singleton is qualified with `ApiConstants.DigestType.NON_CLIENT_ACTIVATION_API_DIGEST`. The lambdas that produce these instances have moved on. `ActivationFilterSingleton` now resolves `TokenAuthenticator` and `IdTokenRepository` and returns a `NonClientRegistrationApi`. `ActivationListSingleton` returns a `NonClientInitApi`. `ActivationInteractorDefinition` constructs a `TokenAuthenticator`. `FactoryDefinition` asks for `DeviceRegistrationV2Api` and `BankClientUpgradeApi`. `ServiceFactoryDefinition` asks for `NonClientRegistrationApi` and `NonClientInitApi`. Koin matches on the exact primary class, so none of those `get` calls would hit the old keys.

The fix is to re-key each existing definition, not to restructure the module. The mapping follows from which lambda backs each entry:
- `ActivationStateSingleton` goes under `DeviceRegistrationV2Api`.
- `ActivationListSingleton` goes under `NonClientInitApi`.
- `ActivationFilterSingleton` goes under `NonClientRegistrationApi`.
- `ActivationDataDefinition` goes under `BankClientUpgradeApi`.
- `ActivationInteractorDefinition` goes under `TokenAuthenticator`.
- The `ServiceFactoryDefinition` factory is registered as `UserApi`.
- The `EngineFactory` factory is registered as `IdTokenRepository`.

The imports swap to match. The new API interfaces come from `app.network.registration`. `UserApi`, `TokenAuthenticator` and `IdTokenRepository` come from `app.activation.network`.

I could also add secondary type bindings so both old and new names resolve. I don't want that, because the consumers have already moved and keeping dead aliases only hides mistakes. I'll also keep the local variable names such as `activationServiceFactory` and `clientOptionsFactory` as they are. Renaming them is cosmetic and would make the change noisier than the real fix.

The digest qualifier needs care. `ActivationFilterSingleton` now builds its qualifier from `ApiConstants.ApiDigestType.NON_CLIENT_ACTIVATION_API_DIGEST` via `BackPressedCallbacks.qualifierOf`. The registration here must use exactly the same enum and constant, or the filter API's interceptor chain will fail to find its `DigestInterceptor`. I'll switch the local `digestType` to `ApiDigestType` and leave the qualifier construction untouched. The binding kinds and the eager-start handling stay the same: factories stay factories, singletons stay singletons, and each singleton is still added to `getEagerInstances()` only when `get_createdAtStart()` is true. The `AnonymousSessionProvider` factory added through `ParcelUtils.addFactory`, and the `ApiSource` factory, keep their keys.

There are a few things I still need to check elsewhere:
- `ActivationInteractorDefinition` resolves `DigestInterceptor` with a null qualifier, while this module registers it under the digest qualifier. Whether an unqualified binding exists somewhere else needs a look.
- Some comments in this file and its neighbours still mention `ApiClientOptions` and `AuthHeaderProvider`. They are now misleading and are worth revisiting.
- Any other module or test that still imports the old activation types will need the same update. The old classes are probably gone, so a compile will point those out.

A test should load this module and verify it the way Koin's module checks do, resolving every declared type. The key assertions are:
- `NonClientRegistrationApi`, `NonClientInitApi`, `DeviceRegistrationV2Api`, `BankClientUpgradeApi`, `TokenAuthenticator`, `IdTokenRepository` and `UserApi` each resolve.
- `DigestInterceptor` resolves with the qualifier built from `ApiDigestType.NON_CLIENT_ACTIVATION_API_DIGEST`.
- With `createdAtStart` set, the eager list still holds exactly the singleton factories and none of the factory-kind ones.